The serializer for PotentialPointsForOrangeCardDto does not compile. Its serialize method holds the result of encoder.beginStructure in a StructuredEncoder, a type the kotlinx.serialization encoding API does not provide under that name. It also refers to GeneratedSerializer without importing it. The file should build against the current kotlinx.serialization API, with the same encoding behavior.

In serialize, the code calls encoder.beginStructure(descriptor) and stores the result in a StructuredEncoder variable. After that it uses the variable for encodeStringElement and the other element writes. In kotlinx.serialization, beginStructure returns a CompositeEncoder, so the declared type is wrong and probably does not resolve at all. The class also implements GeneratedSerializer, and the file imports neither that nor the encoding composites it relies on. The fix is to declare the local as CompositeEncoder and add imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer from their kotlinx.serialization packages. I keep the variable name structuredEncoder so the rest of the method stays untouched.

Nothing in the encoding logic changes. The title is still written first, and the optional fields follow the same not-null or shouldEncodeElement rule. Several sibling serializers have the same problem and get the same treatment. A few of them also call encoder.b or decoder.b in place of beginStructure, and those calls need fixing too. A round-trip test should pin that title is always present and that null optional fields are omitted by default.